The new group page test has to seed diaries that belong to a group, and it wants to do that the same way the upload service does. The diary detail test's helper for posting a diary only posts at a spot, with institution.id fixed in the form. A diary tied to a topic group cannot be posted with it. The group test should reuse this helper rather than carry a second copy of the upload request.

Right now postAtSpot sends a POST to the topic save endpoint. The form body is createdBy, the URL-encoded diaryContent, and then "&institution.id=" with the spot appended. It reads the "id" from the JSON response. The extra form field is built into the helper, so a caller cannot send topicGroupId or any other field the upload service sends. GroupDetailActivityTest needs eleven diaries posted with topicGroupId=4.

I could add a second helper that takes a group id, or add a long parameter. Both tie the helper to one more field, and the next caller would need yet another variant. Instead I'll rename it to post and have it take a raw string of extra form fields, each with its leading ampersand, appended after diaryContent. The caller is responsible for encoding those values. That is fine for numeric ids. It is package-private and static, so the group test in the same package can call it directly.

The one existing caller in this file becomes post(author, "滴水湖的鲫鱼", "&institution.id=501"). That sends the same body as before, so this test's behaviour should not change. The javadoc should say the fields string may carry a spot's institution.id or a topicGroupId. Passing an empty string should still post a plain diary.